Finding the enclosing navigation controller from a view controller goes through the static helper ViewControllerUtils.getNavigationViewController(this). That call is repeated in every back button and every "present next screen" handler, and it reads clumsily from Kotlin. The lookup should read as a plain property of the controller, with the same null-when-absent behaviour, and call sites across the app should switch to it.

In the L2 category controller, three places look up the navigation parent through ViewControllerUtils.getNavigationViewController(this). The toolbar's up arrow dismisses through it. The PLP and CLP streams each call it before presenting CategoryPlpViewController or CategoryListingViewController with the Parallax animation. Each call is null-safe, so a controller with no navigation parent does nothing. I'm moving these call sites to the navigationViewController extension property that is now importable from teldara.viewcontroller.navigation. Inside the class it reads as a plain member, and elsewhere it reads as controller.navigationViewController, which is how ErrorStateDismissListener uses it. I'm keeping the existing ?. calls, so the no-parent case stays a no-op.

The one thing to watch for is the local variables in the two doOnNext lambdas, which are named navigationViewController and assigned from navigationViewController. I believe the initializer can't see the variable it declares, so it should resolve to the extension property on the receiver. The compiler may still flag the shadowing, and inlining the property would avoid that entirely. The same pattern shows up in CategoryListingViewController. Every other controller that uses the old helper needs the same import swap. A test should confirm that the up arrow dismisses when a navigation parent exists and is a no-op when none does, and that the PLP and CLP events present the right controller on the parent.